The bindable view model field in CommodityManagerBinding2 is named differently from what the code that sets and reads it probably expects, so the binding and its implementation disagree. The field name needs to match, so the view model assigned through setViewModel is the one getViewModel returns.

Right now CommodityManagerBinding2 declares a public @Bindable field called viewModel, and getViewModel returns it. setViewModel is abstract, so a subclass does the actual assignment. That subclass, and any other code touching the field directly, probably uses mViewModel, following the convention many bindings in this project use. If so, they either fail to compile or write to a field the getter never reads. I am renaming the field to mViewModel and pointing getViewModel at it. The abstract setViewModel keeps its signature and its viewModel parameter, so callers of the setter are unaffected.

The renames are not uniform across the project. Several bindings move from viewModel to mViewModel. A few bindings, most of them popups, move the other way, from mViewModel to viewModel. So I cannot apply one blanket rule. For each binding I need to check which name its implementing class and its direct field readers use. For this class, I still need to look at the implementation of setViewModel and at every direct reference to the old field name, and update them. A test should set a view model through setViewModel and assert that getViewModel returns that same instance, and that it returns null before any assignment.